The `Signer` constructors name their parameters in ways that hide what they are. The URI argument is called `sigDocType`, but it is the base URI of the signature document. In the five-argument stream constructor, the last two strings are called `sigId` and `alternativeSigDocId`, but they are the schema location and the URL-to-schema mapping used for the validating parse. Each constructor also marks itself as signing with a bare `true`. I want the names and Javadoc to say what each argument really is, and the signing marker to be self-describing, with no change in behaviour.

Every `Signer` constructor takes a URI called `sigDocType` and passes it on to `SignatureHandler` as its URI argument. In the handler, that argument is `signatureDocBaseURI`: it builds the `URIResolverParameters` and is checked against `isAbsolute()`. It has nothing to do with a document type. The stream constructor with five arguments is worse. It forwards `sigId` and `alternativeSigDocId` into the positions the handler calls `defaultSchemaLocationURI` and `urlSchemaMapping`, and those values feed the validating parse in `DOMUtils.createDocumentFromXMLInstance`. A caller reading the Javadoc would think they supply an Id and an alternative document Id, and would pass the wrong strings.

The cause is plain naming drift. The handler's constructor names are being corrected in the same effort, with `xmlSigNSPrefix` becoming `urlSchemaMapping` and the magic `0`/`1` turning into `DOMUtils.VALIDATION_YES_`/`VALIDATION_NO_`. `Signer` should use the same vocabulary so the two read consistently. I will rename the parameters to `signatureDocBaseURI`, `schemaLocation` and `urlSchemaMapping`, and update every `@param` tag to match. Java parameter names are not part of the call contract, so existing callers keep compiling and behave the same.

The `useCase_ = true` assignment has the same problem as the old numeric validation modes: the literal does not say which use case it means. One option is to leave the boolean and add a comment in each constructor. But the comment would have to be repeated six times and could drift. A named constant on `SignatureHandler`, in the same style as the `DOMUtils` constants, documents the intent where it is used. I will assign `SIGNING_` in every constructor. The constant has to exist in `SignatureHandler`, and I need to check the declared type of `useCase_` so the assignment still compiles. If the type changes, every reader of `useCase_` and the verifying counterpart that sets the other value probably need the matching constant too. That still needs a look.

The edge cases are not altered by the rename, and I want to keep it that way. The `Element`-plus-index constructor dereferences `parentElem` before any null check, as its comment says. The rename must not move that. The constructors that take a `Position` still call `Utils.checkArgForNull(signaturePosition, ...)`. The `nextSibling` constructor still null-checks its sibling after `super`. In the five-argument constructor, `schemaLocation` and `urlSchemaMapping` may both be `null`. In that case the handler's validating attempt may fail and fall back to the non-validating parse, leaving `validated_` false. The three-argument stream constructor keeps forwarding nulls for both.

Beyond `Signer`, anything generated from these Javadoc comments will pick up the new names. Any documentation or examples that mention `sigDocType`, `sigId` or `alternativeSigDocId` by name should be updated. Comments elsewhere in the package that still describe the old argument meanings deserve a quick search.

A test should show that nothing changed in behaviour. Each constructor should still produce a handler in the signing use case. The five-argument stream constructor should forward its schema location and mapping to the validating parse, so a document valid against a supplied schema ends up with `validated_` true. With both arguments null, the fallback parse should still succeed on well-formed input. The base-URI argument check should behave as before for absolute and relative URIs, and the null-argument checks for `signaturePosition` and `nextSibling` should still throw as before.